Filtering quotation materials by corrugated type crashes when a material has no corrugated type set. Materials the user has already selected can also vanish from the filtered list when they don't match the current type. The filter should tolerate missing types and always keep selected materials visible.

In the filter loop of FixationQuotationsViewModel, each entry of s is checked against every MaterialsBean in productList. A bean goes into bakListType when the entry is empty or its corrugated type matches, ignoring case. Right now getCorrugatedType() is lowercased with no null check, so one bean with no type throws a NullPointerException and kills the whole filter. I'll check for null before comparing. A null type then counts as a non-match, except when the entry is empty, which still matches everything. I'd rather do that than treat null as an empty string, even though that would also make typeless beans match only when the entry is empty.

In the non-match branch, unselected beans are removed from bakListType, but selected ones are only left untouched. A selected bean that never got added stays missing. So I'll add a selected non-matching bean when it isn't already in the list. The contains check prevents duplicates across iterations of s, which the comment above the loop warns about. Tests should cover a null-type bean under a non-empty filter and a selected non-matching bean ending up in the list exactly once.